After a user changes their display name and the server accepts it, only the screen that receives the new name updates. Other screens that show user info keep the old name until they reload on their own. Every place that displays user info should refresh right after a successful rename.

Right now ChangeNameAty saves the name to the server. In the OnResponse callback it posts MyEvent.SET_NAME with the new name as data, then finishes. Only subscribers listening for SET_NAME learn about the change. Views that rebuild from the general user-info refresh event, EDIT_USERINFO, are probably not among them, so they keep showing the stale name. I could make each of those views also listen for SET_NAME, but that spreads one rename across many subscribers. Posting EDIT_USERINFO once, right after SET_NAME, reuses the refresh path the app already seems to have.

Order matters here. SET_NAME goes first so its direct consumer gets the value, then EDIT_USERINFO, then finish(). Both posts happen only in the success callback, so a failed save triggers no refresh. I still need to confirm who subscribes to EDIT_USERINFO. One check is whether refetching user info could race the server write and bring back the old name. A test should show that a successful rename posts both events, and that a failure posts neither.